The graph toolbar can only be built from a chart context. The processor, customizer and simulator modules host file panes but cannot hand themselves to the toolbar under one common, files-level contract. The toolbar and its overlay subclass should accept any module that provides a files pane and a navigator.

Today GraphToolbar's constructor takes a ChartContext, passes it to its FileNavigator superclass and stores it in the context field. OverlayToolbar passes an overlay Component up to it. The modules implement that Component, keep getFilesPane protected and expose getFileNavigator. So the file-navigation layer depends on an interface owned by the overlay package. I want the dependency to run the other way: a small host type in the files package that offers the files pane, the navigator and a way to register a refresh listener. GraphToolbar, OverlayToolbar and the modules then all refer to that type, and I avoid widening ChartContext with file concerns.

Each module has to make getFilesPane public, rename getFileNavigator to getNavigator, and implement addRefreshListener through runWhenReady. That way the listener never fires before the panes exist. The FileNavigator constructor and the type of the context field in GraphToolbar probably need to accept the new type as well. OverlayToolbar still calls getOverlayCommand and execute on its context, so I need to check that the new type covers those calls, and I also need to check the other callers and subclasses. A test should build the toolbar from each module and check that a refresh listener runs only once the window is ready.